Several click and dialog listeners in the share list, seckilling and nav-home screens have vague names such as ReloadClickListener, ShareConfirmListener, SafeClickListener and SeckillingClickListener. The names do not say what each one does, so reading the activities that wire them up is confusing. Each listener should be renamed to describe its real role, with no change in behaviour.

In ShareListActivity, the list footer gets a ReloadClickListener and the network-error dialog's "退出" (exit) button gets a ShareConfirmListener. The footer probably loads the next page rather than reloading. The dialog listener's own comment calls it a "confirm button", but its job is to ask the handler to send the exit broadcast. The same kind of vagueness shows up elsewhere. SafeClickListener sits on NavHomeActivity5's left header and probably refreshes. SeckillingClickListener is attached to retryButton. The names hide intent, and in one case they mislead.

I'll rename each class to name its screen and action: ShareListNextPageClickListener, ShareListExitListener, NavHome5RefreshClickListener and SeckillingRetryClickListener. That means renaming the class, the constructor and the file, updating the imports and constructor calls in each activity, and correcting the Javadoc on the exit listener. I'm choosing a plain rename over merging the listeners or inlining them as anonymous classes because it keeps the change purely mechanical. I still need a project-wide search for other references to the old names. No new test is needed beyond a build check confirming that every reference resolves and the behaviour stays the same.